Three static methods in ColorParser have names that don't match what they do. `parse` splits text into pages, `resolveUri` creates the .docx file, and `isPersistable` writes the Word document. Callers reading TaskRunnable or MainActivity can't tell what happens. The methods should be named for their actual behaviour, with no change in behaviour.

Right now `parse(StringBuilder)` returns a list of Points marking page start and end. Each cut falls after the last line break in the window, else after the last space, else at PAGE_SIZE. `resolveUri` creates "<name>.docx" in the output tree and returns its uri, or null on failure. `isPersistable` writes a Word document with one paragraph per line and returns false on any Exception. "isPersistable" reads like a query with no side effects, but the method writes a file. "resolveUri" hides that a file gets created. I rename them to `splitPages`, `createWordFile` and `saveAsWord`. Their javadoc already describes what they do, so I keep it.

The call sites need updating too. That means both loaders in MainActivity, and the comment there that calls the pages a "parsed result". It also means both conversion paths in TaskRunnable (case 11 and the out-of-memory-guarded branch). Reflection or string lookups of these names probably don't exist, but I'll grep to confirm. While I'm at it, I'm cleaning up misleading local names elsewhere, such as `folder` holding a date or path and `callback` being an Activity. This is a pure rename, so no new tests are needed. Existing page-splitting and save tests should pass unchanged once they point at the new names.